The view-holder fields in the core file download tip dialog have misleading names. The field for the outside area is called a "detail" view, and the field for the button that only closes the dialog is called an "entry" view. Rename them so the names say what each view does. Behaviour should not change.

In `CoreFileDownloadTipDialog.ViewHolder`, `detailView` is bound to `v_core_download_viewoutside`. It gets an empty click listener so that taps on the outside area are swallowed. `entryView` is bound to `tv_core_downlaod_entry_bt`, and its listener only calls `closeDialog()` without notifying the listener, so it behaves as a cancel button. `checkView` calls `listener?.onConfirm()` before closing. The names `detail` and `entry` hide these roles. `outsideView` and `cancelView` describe them, and `outsideView` matches the field name already used in `GameMenuDialog`'s holder.

I'm renaming only the Kotlin fields, not the layout IDs. The IDs carry the `downlaod` typo and the "entry" wording, but changing them would mean editing the layout XML and any other references, which is a larger change. Both fields are private to the inner class, so nothing outside needs updating. There is no logic to test. The existing behaviour still holds after the rename: confirm calls `onConfirm` and then closes, cancel closes without calling it, and outside taps are swallowed.